The voice unit converter mangles several units it hears. Compound names such as "square meters", "nautical miles", "kilojoules", "kilobits" or "hectograms" come out half-converted, and some units get the wrong symbol: bars, terabits, petabits, kibibits, mebibits and most of the gram family. The screen can also get stuck after the third request when the interstitial has not loaded. After the first interstitial, no later one ever appears. Native ads hide price and store even when they exist, and speech is not released when the screen closes. All of this should behave correctly.

The converter turns spoken unit names into symbols by walking unitNames and reading unitSymbols at the same index. The names are replaced in array order, so a short name replaces its text inside a longer name before the longer name is reached. "meters" comes before "square meters", so that phrase becomes "square m" and never matches. In the same way, "miles" breaks "nautical miles", "joules" breaks "kilojoules", "bits" breaks "kilobits", "pascals" breaks "kilopascals" and "grams" breaks "hectograms" and "dekagrams". I will reorder the list so that any name containing another name comes first: the square and nautical units go to the front, the plain bits and bytes go after the prefixed ones, and joules, watts, pascals and grams go after their prefixed forms. I will say this rule in the array comment so nobody undoes it later.

Reordering means rebuilding unitSymbols in lockstep, which gives me a reason to check every pair. Several are wrong today. Kibibits and mebibits map to byte symbols, and terabits and petabits map to "Pb" and "PB". Bars map to "B", which is also the byte symbol. From centigrams through grams the mass symbols are shifted by one: centigrams gets "dg", decigrams gets "g" and grams gets "kg". I will correct these while reordering instead of in a separate pass, because the pairing is easier to check when it is written fresh. Meters and minutes both keep "m". I am not changing that here.

On ads, checkAdCounter returns true whenever the count reaches 2, even if showInterstitialAd did nothing because the interstitial is null or not loaded. The caller probably treats true as "the ad's listener will finish the flow", so the cleanup in onAdClosed never runs and the screen stalls. I want showInterstitialAd to report whether it actually showed the ad, and checkAdCounter to return that result. I considered keeping the count at 2 when the ad is not ready. I prefer to still reset it to 0, which keeps the every-third-call rhythm simple and avoids retrying on every request. I still need to check that the caller handles false the same way it does for ordinary calls.

A second reason the interstitial appears only once: isLoaded is false after the ad is shown, and nothing loads it again. Calling interstitialAd.loadAd(adRequest) at the start of onAdClosed makes the ad ready for the next cycle. The native ad binding sets the price and store views to INVISIBLE in both branches, so they are hidden even when the ad provides them. The non-null branches should make them VISIBLE. The same copy-paste mistake probably exists in other activities, and the calculator, progress and information screens should get the same fixes. In onDestroy I will call tts.shutdown() next to the nativeAd cleanup. I am assuming tts is always created before destroy. If it can be null, that call needs a guard.

For edge cases: whatever the lookup loops index, unitSymbols must stay at least as long as unitNames, and the two arrays now have the same length. Degrees, radians and gradians have changed order, so their symbols must move with them.

A test should check that the arrays have equal length and that no name appears as a substring of a name later in the list. It should also check a sample of pairs, including bar, terabits, centigrams and grams. On the ad side, a test should cover that the counter returns false when the interstitial is not loaded and true only when it is shown, and that price and store become visible when present.